The app's start screen still has to be wired by hand around the navigation scaffold, and the scaffold's inputs do not match what that start point actually has. Before the navigation graph shows its first destination there is no current route yet, and when nobody is signed in there is no user data. Today the scaffold demands a route string and a user account that are always present, so callers would have to invent placeholder values. The scaffold should accept a missing route and a signed-out user as they are, and it should work with the current top bar, snackbar and navigation graph pieces.

Right now NavigationScaffold takes currentRoute as a plain String and userAccount as State<AuthenticatedUserData>. The app's start derives the route from the back stack entry through currentBackStackEntryAsState, which can be null before the graph settles. It collects userData from UserAccountViewModel, which probably holds null while signed out. Forcing non-null types would push callers toward an empty route or a dummy user, and a dummy user would blur every signed-out check. So I make both types nullable: String? and State<AuthenticatedUserData?>. The pieces that read them must then handle null, and I still need to look at how the top bar uses the route.

The scaffold's slots also call helpers that no longer line up with the rest of the navigation code. The top bar, snackbar host and floating-action slot now use TopBarContent, SnackbarHostContent and SnackbarNotificationContent. Each takes its inputs and returns content that the slot then invokes. The content slot moves to NavigationGraphContent. There the parameters are userAccountViewModel, startState and innerPadding, which matches what that function uses internally. I keep the same values flowing through and only change names and call shape. The floating-action slot still shows the snackbar notification, and the FAB position stays centered.

Other callers of NavigationScaffold, and anything passing a non-null route or user, should still compile once the types widen. Edge cases are the first frame with no back stack entry, and a signed-out user reaching the top bar and the profile dialog. A compose test should render the scaffold with a null route and a null user and check that the top bar and content appear without crashing. It should also check that a signed-in user still shows normally.